In the cart, unticking a line and then ticking it again does not put it back. The total stays too low, and the line can be left out of the order. Re-ticking should restore the line exactly as before, so the total and the ordered items match what the user sees.

When a line is ticked, the listener decides between two actions. If `checkedItem` is non-null and `selectedIds` is null, it calls `realmHelper.updateCheckedItem`. Otherwise it saves the item again. Unticking calls `removeCheckedItemByResponse` and then `saveUncheckedItem`, but `checkedItem` still holds the reference from before. So on the next tick the branch believes the record still exists and tries to update a record that is no longer stored. The line never gets back into the checked store. The comment says "existed at bind time", and that assumption is exactly the bug.

My fix is to set `checkedItem` to null right after removing the record. The next tick then takes the save path. This is narrower than rebinding the holder or querying the store on every tick. The comment should now say "still stored". A test should untick one line, tick it again, and check that the total returns to its earlier value. It should also check that the select-all box and the order reflect that line.